In the banking tests, most cases open a vendor's banking screen by launching the activity directly with a vendorId extra. Only one test goes through the dashboard's banking tab and presses the vendor's button, which is how users actually reach it. That means the tests never check that the dashboard wiring passes the correct vendor along. Every banking test should reach the screen the way a user does, so that a broken link from the tab gets caught.

The test class has two helpers. `banking(vendorId)` logs in as ravi if no dashboard exists yet. It then builds an Intent for `BankingActivity` carrying a "vendorId" extra, starts it with `Robolectric.buildActivity(...).setup()`, idles and returns it. Its comment says it works "as the dashboard's banking tab opens it", but it only copies that intent. `bankingFromTab(vendorId)` does what a user does: it takes the `ViewPager` from the dashboard, moves to item 1, idles, and presses the vendor's button. Only `enablesBankingAndShowsTheServersAnswer` uses it. That test logs in as dist before calling it.

I could keep both helpers and move callers over one at a time. A single path is clearer, though, and it stops a hand-built intent from drifting away from what the tab really sends. So I'll join them into `banking(vendorId)`. It keeps the lazy login as ravi and then runs the tab-navigation body. The enable-banking test switches to `banking(RBL)`. Because it sets `dashboard` first, the null check skips the ravi login and dist stays logged in. The direct-launch code goes, and with it the `Intent` and `Robolectric` imports. `RobolectricTestRunner` is still used by `@RunWith`, so that import stays.

The risk is in the other callers. Each vendor they pass must now have a button on the banking tab for the logged-in user. If a test asks for a vendor that isn't listed, finding or clicking the button will probably fail. I need to look at how `bankingFromTab` locates the button and resolves the started activity, and then run the whole class so every test passes through the real tab.